The comments on the move-up and move-down handlers in the list panels are incomplete. They say only that row 0 cannot move up and that the last row cannot move down. The loops actually also skip a selected block that touches the top or bottom edge. Someone reading the comments could expect those rows to shift, or could "fix" the guard wrongly. The comments should state the real behaviour, consistently across the panels.

In the move-up handler of UseCaseMapPanel, the loop walks selectedRows in ascending order. It moves a row only when selectedRows[i]-1>=i. So a row is skipped not only at index 0 but whenever every slot above it is filled by earlier selected rows. For example, with rows 0,1,2 selected and contiguous, row 1 gives 0>=1, which is false, so it stays put. The move-down loop is symmetric. It walks in descending order and requires selectedRows[i]+selectedRows.length-i < jtable.getRowCount(), so a contiguous selected run ending at the last row stays in place. The current comment names only the single edge row, which understates this.

The behaviour is reasonable because it keeps the relative order of the selection. I'm leaving the logic alone and only making the comments accurate. The same wording goes into FunctionalityMatrixMapPanel and AbstractionLevelHidingPanel, which share the guard. I'm also tightening the comment above the copy-edit in UseCaseMapPanel so it states that a row is selected at that point, not that one is required. The matching comment in AbstractionLevelHidingPanel should make clear it returns early without a selection. No code changes, so no new test is needed. A test of moving a contiguous block at the boundary would pin this down.